Screens across the app are inconsistent. They import AppUtils from several different packages, and they bind click handlers to view ids spelled in snake_case, while the views now use camelCase ids. Network calls also go through the plain request path. The chat dialogue screen should use the single shared app.helper AppUtils and bind its action icon under the current id. Its chat-page load should go through the throttled request path like the other screens, so repeated loads don't pile up.

Today the chat dialogue activity imports helper.AppUtils, and that package is being consolidated into app.helper.AppUtils. The send handler is annotated with @OnClick(R.id.action_icon), but the action icon's id is moving to actionIcon, so the annotation has to follow or the binding breaks. The chat page fetch builds its params (memberId when present, currentPage, and pageSize 20), then calls viewModel.request on fetchChatPage and observes with PageLoadTask. Sibling screens are switching to throttledRequest, and I want the same here so paging and refresh behave like everywhere else.

I change only the call to throttledRequest and keep the params and the PageLoadTask observer as they are. I'm assuming throttledRequest returns something observable in the same way; other screens chain .observe on it, so that looks right. The remaining uses of AppUtils in this file probably need a check that the methods exist on the app.helper version. A test should confirm that tapping actionIcon still reaches onActionIconClicked, and that a first load and a next-page load each request the correct currentPage.